The Wi-Fi TV tests still check that the devices screen shows a cached shop logo which opens the shop page. That no longer matches what the screen should do. The devices screen should name the TV the user has chosen, and the tests should say so. They also never check that picking a TV does anything for the catalogue tab. That tab is empty while no TV is chosen and should load its categories once one is picked. Without this coverage, a broken device picker or a catalogue that never loads would go unnoticed.

Right now `setUp` builds a `server` URL from the port `TestServer.pointAppAtServer` returns. Only the shop test uses it. That test stores `Shop.BAPP_LOGO` and `Shop.BAPP_URL`, starts `DevicesActivity`, and checks that `R.id.change` is visible. It then clicks it and expects a `WebViewActivity` intent carrying the shop URL and the "商业信息" header flag. After that it goes on to the sidebar part, which opens the `AnimationLayout` from `top_left`.

The devices screen now shows the chosen Wi-Fi TV instead of the shop. So I rewrite the test. It stores a `WifiDevice` named "客厅电视" through `DataUtils.setWifiDevice`, builds the activity, and asserts that the device-name view reads "客厅电视". I leave the sidebar half of the test as it is.

With the shop checks gone, the `server` field and the `Shop` import are unused. I drop both, and keep only the `pointAppAtServer` call so the app still talks to the test backend. I'm deliberately not keeping the shop assertions alongside the new ones: the screen should show the TV, not the shop, so asserting both would pin behaviour we no longer want.

I also want the flow that picks a TV to prove the catalogue follows the choice. That test already checks three things: the stored alias "aliTV-A1", that `find_sucess` is gone, and that the title reads "智能电视-客厅电视". After those, I open the catalogue tab and read the labels in `page_indicator`. They should be exactly "电视剧", "电影", "少儿", in that order, so the test catches both missing and reordered categories. This probably needs small helpers: one to switch to the catalogue tab, and one to collect the text of a `ViewGroup`'s children. I still need to check whether these exist in the class.

The case with no TV chosen, where the catalogue stays empty, is the other half of the behaviour. It is worth covering wherever the catalogue screen itself is tested.